The integer text field mishandles two edge cases. When a multi-character insert (such as a paste) pushes the value above the maximum, only one character of it is rolled back, leaving garbage in the field. Deleting down to a lone "+" is also refused, although a lone "-" is accepted. Over-max inserts should be undone completely, and "+" should be accepted the same way as "-".

In the document's insert handling, the text has already been inserted at offs before the value is checked. When newValue exceeds field.max, the code calls super.remove(offs, 1). That only works for single-keystroke input. A pasted string of several digits leaves all but its first character behind, so the field can still show a number above max. The fix is to remove str.length() characters, which is exactly what was inserted. The beep, throttled by bAlarm and ct, stays as it is.

In remove, a deletion is allowed outright only if the remaining text is "" or "-". Otherwise the rest is parsed and compared against max. Parsing a lone "+" fails, so the deletion is rejected and the user cannot clear "+5" back to "+". I'm adding "+" to the explicit list and updating the comment. That keeps the existing pattern rather than changing how parse failures are handled.

Tests should cover these cases:
- Pasting a multi-digit string that exceeds max leaves the prior text unchanged.
- Deleting "+5" down to "+" succeeds.
- Deletions that would exceed max are still rejected.